Health community screens, such as the home header's user ranking, still read login state, user id and token from the old community-module user manager. The app's other screens have moved to the shared session manager. The community screens should use that same session, so that login status and credentials stay consistent everywhere and the ranking request is sent for the user who is really signed in.

Today `HealthCommunityHeaderView.loadUserRanking` checks `UserManager.getInstance().isLogin()` from `com.melritix.app.health.base.utils`. It then passes that manager's `getUserId()` and `getToken()` to `requestUserHealthRanking`. Other places across the codebase are switching to `com.garlevel.app.session.UserManager2`, which has the same `getInstance()`, `isLogin()`, `getUserId()` and `getToken()` calls. Mixing the two sources could probably give a stale or missing token if they fall out of sync.

The change itself is small. I swap the import and send all three calls to `UserManager2`, keeping the structure of the method as it is. The whole call goes through one session object, so the login check and the credentials can't disagree. I'm not wrapping or adapting the old manager, because that would keep two sources of truth. Sibling files get the same treatment: the tarento rank fragment and activity, the circle and message views, and the message center. A test should check that the ranking is requested only when `UserManager2` reports logged in, and that it carries that manager's user id and token.